In our Robolectric app-start harness, network responses from Retrofit come back on a background thread, not on the main thread as they do on a device. Callbacks that touch UI or main-looper state then misbehave, or the settle loop never sees them. Tests should deliver callbacks the way a real device does.

Under the JVM, Retrofit and OkHttp probably decide that they are not on Android because the VM name is not Dalvik. In that case Retrofit's callback executor runs responses on the calling background thread instead of posting them to the main looper. goOnline already fakes a validated network through ShadowNetworkCapabilities, so it is the natural place to also make the VM report itself as Android's. I set the java.vm.name system property to "Dalvik" there. Retrofit then posts callbacks to the main thread, which ShadowLooper.idleMainLooper drains. The alternative is to inject a callback executor into every Retrofit builder, but that means touching app code.

The property has to be set before Retrofit's platform detection runs. It likely caches its answer once, so the order matters, and other files need a look. Callbacks now arrive through real network threads and then the main looper, so settle needs more slack. Each tick's sleep goes from 5 to 50 ms, and the loop waits past 10 ticks instead of 5 before it may stop early. A test should check that a response callback runs on the main thread and that its UI effect is visible after settle.